The incremental comparator pass/fail table has three failure modes. If the meter never answers the function query, updating the value column header blocks the JavaFX thread forever and the whole UI freezes. If a reply arrives with too few fields, it stays in the handler and is read again later. If the chosen save file can't be opened, the user sees nothing, and the code goes on to write to a stream that was never opened. The header query should give up after a bounded wait and leave the header unchanged. Malformed replies should be dropped. A failed save should be reported in an error dialog.

Today the header update in this presenter sends "FUNC:IMP?", then loops on `spHandler.getValues().size() == 0` with 200 ms sleeps and no exit. If the meter is silent or disconnected, that loop never ends. It runs on the FX thread, so the application hangs. After the loop it calls `getValues().get(0)` without checking anything. The other reply handler has a catch that only prints the stack trace, so `resetValues()` is skipped and a short reply stays in the buffer for the next reader. In the save path, an `IOException` while opening the output stream is printed and then execution falls through to the CSV/XLSX writers with `fop` unusable.

I'll put a counter on the wait loop: 75 iterations of 200 ms, roughly 15 seconds, on top of the initial 50 ms sleep. That is long enough for a slow meter and still ends. The proper fix is to move the query off the FX thread, but that would reshape the callers, so a bounded wait is the smaller step. After the loop, the header is set only if values actually arrived; otherwise it keeps its previous text. `resetValues()` runs in both cases. In the catch of the reply handler I'll add `resetValues()` so a malformed reply is discarded.

For the save failure I'll show an `Alert` of type ERROR with the exception message and return, so neither writer runs. While I'm in there, the XLSX branch should put `tableToXLSX()` in a try-with-resources so the `XSSFWorkbook` gets closed after writing. Elsewhere, `fetch` in `TableValues` becomes volatile, since other threads probably read it while polling.

Tests should cover two things. First, with the serial port closed, `setMeasDispFunctionAndUnits` on the FX thread returns instead of hanging, and the port can be reopened afterwards. Second, saving to an unwritable path such as one under /proc produces an error dialog whose content text is the exception message.